If the user leaves the word-conversion screen while a file is still being converted or the file list is still loading, the app can crash when the background work finishes. The result should simply be dropped once the screen is gone, so leaving mid-task is harmless.

In WordFragment two pieces of work run off the main thread and then post back with requireActivity().runOnUiThread. The first is the conversion: FileUtils2.toBitmaps followed by saveBitmaps. The second is the FileDao query that fills the adapter. If the fragment is detached by then, for example because the user backed out, requireActivity() throws IllegalStateException on the worker thread and the app dies. Using getActivity()?.runOnUiThread makes the callback skip dismissTipDialog, the toast and the adapter update when there is no host activity. This is the smallest fix. A lifecycle-bound coroutine or a cancellation flag would be cleaner, but they would restructure both thread blocks.

Some edge cases remain. saveBitmaps still receives context, which may be null after detach; I need to check how it handles that. The loading dialog is not dismissed when the screen is gone, which is probably fine because it dies with the view. A test should detach the fragment during conversion and during loading, and confirm there is no crash and the adapter is not touched.